When shapes are exported, embedded image data is registered with the wrong media type, because a number read from the image is passed where its type belongs. Picture crop rectangles also ignore the resolution the image was stored at. Shape fills should go through the same fill writer the table export uses. The goal is correct image references and crops that match the other exporters.

Today, ShapeWriter registers raw image bytes through addImageData, passing PPImage.readWidth(data) as the first argument. As far as I can tell, that argument is the media type, so a width ends up there. It also gets the extension by fully loading the image with PPImage.load(data). The fix is to work out the media type and extension from the leading bytes with PPImage.detectMimeType and detectFormat(data).getExtension(). This uses the same codec lookup as the image data a presentation holds, and data of no known format maps to the unknown image type, with no exception. For the crop clip, cx and cy divide pixels by image.getResolution(). I will switch this to getResolutionInfo(), which prefers the stored DPI when both axes are positive and otherwise falls back to the decoded image's resolution (96 dpi when the image sets none). That keeps it consistent with ShapeStyleApplier and PictureFillFormatSerializer.

The fill call becomes FillEffectiveDataWriter.writeEffectiveFill with the same arguments, matching OdfTableExporter. Other callers of the old names still need a look. Tests should check that PNG bytes give image/png with a png extension, that an image stored at 300 dpi yields centimetre crop scales based on 300 and not on the decoded resolution, and that shape fill output matches table cell fill output.